The call helper in com.cm.app.call exists under a name that no longer matches what it is or how the rest of the code refers to it. Every caller, including the chat screen's dial menu and the ticket contact list, should use the call utility's new name. Behaviour must stay exactly as it is: free dial, save dial and normal system dialing work as before.

Today MenuClickListener imports com.cm.app.call.CallDialer and uses it in four places. Free dial calls startSmartCall with the contact's account_ when the contact is non-null and has a non-empty account, and otherwise with chatAddress, always passing type 0. Save dial calls startSmartCall with chatAddress and type 1. Normal dial passes activity.context and chatAddress to callSystemDialer. The class is being renamed to CallUtil, so each of these references, the import and the comment that mentions the class all have to follow. A thin alias keeping the old name would only leave two names for one thing, so I am updating the callers directly. DialContactItemClickListener needs the same switch for its callSystemDialer call, and other callers probably do too, so a project-wide search for CallDialer is still needed.

This is a pure rename. The branch logic, the call-type arguments and the oddly indented break after the else stay as they are. The build is the main check: any reference I miss will fail to compile. A quick manual tap of each of the three menu items should confirm the same dialing path is taken.